The comic list callbacks and loader calls have names that say the wrong thing. Searching starts with a call named like an error handler. Search results arrive in a callback named for "updated" comics, and paged listings arrive in one named for "removed" comics. That makes it hard to tell which fragment gets which data, and easy to wire the wrong one. I want the loader's entry points and the listener callbacks named after the list they deliver: hot, new, normal and search. Behaviour must not change. While there, drop the redundant view casts.

Today SearchFragment starts a search by calling loader.onError(searchUrl, "") on a ComicLoader it creates lazily, and it shows results in onComicsUpdated, which hides progressBar. The other listener callbacks (onComicsLoaded, onComicsAdded, onComicsRemoved) are empty here. Across the fragments, data arrives in a callback whose name has nothing to do with its kind. HotComicsFragment renders in onComicsLoaded after presenter.onSelect("1"). NormalComicsFragment renders in onComicsRemoved, and its class comment has to warn about that. NewComicsFragment pages through loader.onSelectWithValue and renders in onComicsAdded. The cause is only naming. The dispatch itself is sound.

I'll rename each callback after its source: onHotComicsLoaded, onNewComicsLoaded, onNormalComicsLoaded and onSearchComicsLoaded. The loader calls become loadHotComics, loadNewComics and searchComics. I'm not merging everything into one generic callback with a type tag. That would force every fragment to branch. The existing four-slot split already matches the four screens, so keeping the slots and fixing their names is the smaller, safer move. The interface, ComicLoader and every implementor have to change together, or the build breaks. Comments that mention the old names need updating too, including the one in NewComicsFragment about lastPage and the spinner note in SearchFragment. In the same pass I'll drop the casts on findViewById, which the compile setup probably infers already. Other vague names nearby, such as pageIndexInt versus a page count, are worth tidying as well.

A test should pin down that behaviour is unchanged. A search should show the spinner and hide it when results arrive. Each fragment should still get only its own list. A later null search list should still just empty the adapter.